Loading a concept into the advance-payment concepts form more than once makes its tax list grow. Each load appends the product's taxes to what is already there, so entries repeat. The tax list should show exactly the current entity's product taxes after every load.

Right now `setEntidad` in `AnticipoConceptosModel` calls `impuestos.addAll` with the product's taxes and never clears what was there. Reusing the model for a second concept, or reloading the same one, therefore stacks duplicate taxes. The fix is to replace the contents with `setAll`, which swaps them in one step. That is cleaner than a `clear()` followed by `addAll`, which would fire two change notifications to any bound view. There is a subtle case: the product may hand back the very list `impuestos` refers to. In that case `setAll` would clear the source before copying from it and leave the list empty. So I copy the product's taxes into a new `ArrayList` first, which also needs the import.

The quantity-guarded branch keeps its current behavior. With a null or zero quantity, only the quantity and taxes load. A test should call `setEntidad` twice and assert that `impuestos` equals the product's taxes once. A second test should assert the list is still correct when the product shares that same list instance.